The debug screen is meant to show the signed-in user's name, e-mail, registration date and access token, plus the My Files sort order. Right now these fields don't show the actual values in readable form. We want each one to show its current value, with the sort order as something like "Date, descending", so testers can check the app's state quickly.

DebugActivity hands userService.userName, userEmail, registrationDate and accessToken to DebugValue as they are. userService.userId is passed the same way, and the test expects its value to appear, so I leave it unchanged. The test sets app.userService.userName.value and expects "Ann Lee" on screen. That means these user fields are now holder objects with a .value, like the settingsManager fields already read with .value. Passing the holder makes DebugValue show the wrapper instead of the string. The fix is to read .value for each of the four, as launchCounter and isOnboardingPassed already do.

myFilesOrder is an object with a type and an isAsc flag. Passing it whole gives its default toString, which is not a readable label. I format it as the type, a comma, then "ascending" or "descending" based on isAsc. This relies on type printing as "Date". I still need to check how type's toString renders. Formatting inline keeps the change limited to this screen. The test should check that the user id, "Ann Lee" and "Date, descending" all appear among the screen texts.